Several view models, adapters and fragments declare their RxJava subjects with an unclear type named `c_2` (and elsewhere `f`), while others already use `PublishSubject`. The event streams should consistently be typed as `PublishSubject`, so the code reads clearly and everything uses a single subject type.

In DiscountViewModel, `loadMoreSubject` is declared as `c_2<Resource>` and built with `c_2.create()`, imported from `io.reactivex.subjects`. What `c_2` is, is unclear. The surrounding code already uses `PublishSubject` in places, for example `deleteResult` in HistoryViewModel and several subjects in AccountSettingViewModel. So I'll switch the import and both the declared type and the factory call to `PublishSubject`. `listSubject` stays a `BehaviorSubject`, since it needs to replay its last value.

This only holds if `c_2` behaves like a publish subject. I still need to check that no subscriber counts on replay or on any other semantics. The same switch has to happen everywhere `c_2` or `f` appears, including the casts of `clearSubject.value` in HistorySelectAdapter and HistoryFragment. The `JsonWriteHelper` factories need a look too, so their return types line up with the new declarations. A test should confirm that `loadMoreSubject` delivers only the emissions made after a subscriber attaches.